When an old Taspoutre beam file (.tpt) is opened and the unstuck nodes run to the last node of the beam, the converted plate must get an unstuck-node strip that reaches the end of the beam. A strip that stops short would silently change the imported model. This case needs to be checked and guarded against regressions.

TPTDecoder turns the list of unstuck node indices from an old Taspoutre file into unstuck-node zones on the Tasplaq plate, readable through getZonesNoeudsDecolles. The risky case is a run of unstuck nodes that includes the last node. The zone is probably built by closing each run when the next node is stuck. A run that ends at the final node never meets a stuck node, so the closing step may be skipped or may use the wrong bound. I still need to read that loop in the decoder to confirm how it behaves there. No other code changes in this change, so the work is to pin this behaviour down in the old-project-file tests.

The test writes a minimal decolle.tpt in which the last two nodes are unstuck, then runs TPTDecoder on it. It reads the first unstuck strip of the current Tasplaq variant and asserts its bounds: getMinX must be 2 and getMaxX must be 4, the end of the beam. The test calls the decoder directly rather than going through open(), because only the plate zones matter here.